The event "About" screen has several small bugs. If a user taps the QR button without camera permission and then grants it, nothing happens, so they have to tap again. Checking in or changing check-in status always adds one to the attendee count, even when the user was already checked in or is un-checking. A check-in response that arrives after the user has left the screen can crash it. A failed message send gives no feedback. The event id fallback never triggers. Database helpers are acquired but never released. The screen should behave correctly in all of these cases.

In `AboutEventFragment`, the QR branch of the click handler sees that camera permission is missing and starts the permission fragment. `permissionGranted()` is an empty body, so a grant leads to nothing. I don't want every grant to open the scanner, because other permissions (location, probably) may come back through the same callback. So I'll keep a boolean that is set only when the QR tap caused the request. In `permissionGranted()` I clear it first and then call `openQrScan()`. That way a later, unrelated grant doesn't reopen the scanner.

The check-in path calls `event.setTotalPeople(event.getTotalPeople() + 1)` every time, whatever `checkinStatus` is. Compare the new status with `event.getCheckinStatus()` before it is overwritten. If the new status is 1 and the old one was not, add one. If the old status was 1 and the new one is not, subtract one. In every other case leave the count alone. The order matters: the comparison has to run before `setCheckinStatus` is called. A test should cover all four transitions and check that repeating the same status leaves the total unchanged.

The success listener calls `initView(null)` without checking anything. Volley delivers the response on the main thread, possibly after the fragment is detached, and `initView` probably touches views and `getActivity()`. I'll guard it with `isAdded() && getView() != null`. The message error listener only logs. I'll show a short "Message not sent" toast there, also gated on `isAdded()` so a detached fragment doesn't use a null activity.

The id fallback does `String.valueOf(event.getEventId())` and then tests `TextUtils.isEmpty(eventId)`. A stringified number is never empty, so `getId()` is never used. The real sentinel is probably 0, so I'll test `event.getEventId() == 0` directly. That is an inference about how unsaved events look, and I should confirm it against the model's defaults.

On resources: `getTicketsInBd()` and another query block call `OpenHelperManager.getHelper` without a matching `releaseHelper()`. ORMLite reference-counts the helper, so the count only goes up. I'll wrap the ticket query in an inner try/finally so the release happens even when the query throws. For the other block I'll add a finally to the existing try. I need to check that each block calls `getHelper` exactly once on every path. An extra release with no matching get would unbalance the count the other way. In `startGeolocationService`, `mBound` is never set from `bindService`'s return value. I'll assign it there so any unbind logic keyed on `mBound` sees the real state. Where that flag is reset, likely in the service connection callbacks or teardown, still needs a look.

Tests should pin down the following. A grant after a QR-triggered request opens the scanner exactly once, and a grant without a QR request does not. The attendee count changes only on real transitions into or out of status 1. The check-in success path after detach does not call `initView`. An event with id 0 falls back to `getId()`.